The master-entry UI tests launch the main screen twice per test. Each test opens the menu and checks a seed row on one activity, then the shared add/edit/delete helper starts a fresh activity and repeats everything. The seed-row checks therefore don't cover the activity being exercised, and the Section test deletes a row through the stale first activity. Only some screens check that the title survives a Save. Each test should drive a single activity: check the seed data, confirm the title is unchanged after adding, then rename and delete, all on every master-entry screen.

Today `addEditDelete` calls `startMain(ADMIN_ROLE, 0)` itself, taps the menu, types a name, saves, waits for the row, edits it through the edit cell, renames it, saves again, and deletes it through the delete cell. It returns nothing. Every test method also calls `startMain` and `tapMenu` before calling the helper, and then checks a seed row such as "1 | CBSE | 2026-04-01" or "2 | Clerk". So each test brings up two activities. The seed assertion runs on the first one and the real work runs on the second. That gives a false sense of coverage: the activity that gets mutated is never checked for its seed data.

The Section test is the worst case. It saves "Rose" on the first activity and then runs the helper, which launches a second activity. After that it taps the delete cell for "Rose" on the first activity, which by then is probably no longer the one in front. The Class Standard test has its own ad hoc copy of the add flow. It captures `textViewTitle`, saves "Nursery", asserts the title is unchanged, and checks Section doesn't list it, before running the helper separately with "Senior". Department, Designation and School Type never check the title at all, even though keeping the title after Save is a behaviour every one of these screens shares.

My fix is to move the parts every test repeats into the helper and have it own the single activity. The helper will take the seed row as a parameter and wait for it right after tapping the menu. It will read `textViewTitle` before the first save and assert it is still equal once the new row appears, then go on with edit and delete. At the end it returns the `MainActivity` it used, so any test that needs follow-up checks keeps working on the same instance rather than starting another one. I'm not keeping the activity launch in the tests and passing it into the helper. That would leave every caller responsible for the launch and the menu tap, and the duplication would come back. Returning the activity covers the one caller that needs it.

After this, School Type, Department, Designation and Section each become a single helper call with their seed row, new name and renamed name. The separate "Rose" add and delete goes away, and with it the tap on a stale activity. Class Standard uses the returned activity to switch to "Section" and assert that "Senior" is not listed there. That keeps the intent that class standards are not saved as sections, and it stays on the one live activity.

One thing I give up is the Section test's check against the literal "Section Name" title. The helper compares the title before and after Save rather than against a fixed string. The behaviour under test is that Save does not change the title, so the relative check expresses that and applies to all screens. It's worth remembering, though, that the literal value is no longer pinned. The edit and delete cells stay `R.id.txtCost` and `R.id.droptime` for every caller, as they are now.

The tests should pin down the following for each master-entry screen, all on one activity. The seed row is shown. Adding a row makes it appear without changing the title. Renaming it through the edit cell and Update works. Deleting it returns to a `MasterEnteryFragment` other than the edit screen, with the renamed row gone. For class standards, the new entry must also not show up under Section.